The login pop-up click handler still calls members of the login pop-up view model and fragment by their old names: `onLoginClick` on the view model and `isHintResolved` on the fragment. Those members are being renamed across the app, so the listener breaks the build. It needs to call the current names so that login and phone-hint behaviour keep working as before.

In `LoginPopUpClickListener`, type 0 calls `viewModel.onLoginClick()` on the login pop-up fragment's view model. The `else` branch checks `!popupFragment.isHintResolved` before it calls `requestPhoneHint()`. Across the login flow, members are being renamed. The other listeners and runnables already use `validateMobileAndSendOtp()` where they used to call `validateAndSendOtp()`. Probably the pop-up's login entry point now has that same name, and the fragment's hint flag is now `hintHandled`. I am updating just these two references. Branch 1 and the exception handling stay as they are.

I still need to check the view model and fragment definitions. First, `validateMobileAndSendOtp` must do what `onLoginClick` did for the pop-up, not only validate and send an OTP with a different side effect. Second, `hintHandled` must keep the meaning "a hint has been resolved", so that the negation still asks for a hint only until one is resolved. A test should pin down two things: tapping login triggers OTP sending, and the phone hint is requested only while the flag is false.